The Favourites screen shows every stored stream, not just the ones the user marked as favourites, so the list and its "Total N videos found" header are wrong. Folder favourites also behave differently from file, DLNA and Samba favourites: their card holds no stream, so the item menu for a folder has nothing to act on. The fragment also still uses the card list's old method and mode names and needs to follow the current card API. Favourites should list only favourites, every card should work with the item menu, and nothing else on the screen should change.

In `BuildCardsTask`, the fragment opens a `StreamDao` and fills `favourites` from `streamDao.getAll()`. That returns every stored entry, so the Favourites tab lists items that were never favourited, and the header counts them. The loop then builds one card per entry. File, link, DLNA and Samba cards attach the row through `setEntry(row)`. The two folder branches, the normal one and the one in the catch, only set the icon and the bundle. `showItemMenu` gets its `StreamEntry` from the card at the given position, so for a folder card it probably gets null. The surrounding try then swallows the failure, and the user never sees a menu.

The fix for the first problem is to ask the DAO for favourites only, through `getFavourites()`, and not filter `getAll()` inside the fragment. The DAO already knows which rows are favourites. Filtering here would copy that rule into the UI and could drift from what the rest of the app treats as a favourite. If the query throws, the empty catch still leaves `favourites` holding the earlier list, and I keep that behaviour as it is. The header is still added first, so `favourites.get(i)` still becomes card `i + 1`, which `showItemMenu(position)` relies on.

For folders, I attach the row to both folder cards with `setStream(row)`, the same way every other branch does. Then the menu handling no longer has to treat folders as a special case. Position 0 is the header card, which carries no stream. Whether anything can call `showItemMenu(0)` still needs a look, because `getStream()` will return null there just as `getEntry()` did before.

The rest of the work is following the card API as it now reads. The static mode switches `browseMode`/`favouriteMode`/`serverMode` become `showThumbnails`/`showDetails`/`showMenus`, with only `showDetails` on. They are still static and still affect every adapter, so the comment about that stays true, and other fragments that call `loadCards` still reset them for their own screens. `getCard`/`getEntry` become `getItem`/`getStream`, `addCard` becomes `add`, and `setIcon`/`setExtras`/`setEntry` become `setThumbnail`/`setTag`/`setStream`. `setCardAdapter` becomes `setAdapter`, which is still set in `onPostExecute` on the UI thread after all cards are built. I change only names here. The text of the cards, the DLNA/Samba host parsing and the drawable all stay the same.

Other code depends on this fragment. `ActionItemClickListener` now calls the static `FavouriteFragment.buildSmbUrl(owner, …)` and `owner.buildUrl(…)`, and it reloads with `owner.loadCards()` after a delete. So the fragment has to expose those under exactly those names and signatures. `loadCards` is already public and final. Because the delete path reloads through it, the list is rebuilt from the favourites query each time, and a deleted favourite should drop out of the header count.

A test in the style of the Robolectric playlist test should start the app, open Favourites and wait for the adapter. It should then check that the header reads "Total N videos found", where N is the number of favourites only, with some non-favourite streams stored alongside them. It should check that card `i + 1` carries the stream for `favourites.get(i)`, folder cards included. It should call `showItemMenu` on a folder card, choose an entry, and confirm the action gets a non-null stream. Finally, deleting a favourite through the menu should reload the list with a count one lower.